The ads implementation package marks nullability with several different homegrown annotations imported from the root package (com.NeverNull, com.MaybeNull, com.NonNullable). Neither the IDE nor lint understands them, so nullability contracts on constructors, fields and factory methods such as AppInstallViewFactory.createView go unchecked. The whole package should use the standard AndroidX nullability annotations instead. That gives one consistent convention that tooling enforces and Kotlin callers see. Behaviour must not change.

AppInstallViewFactory annotates its two final fields, its constructor parameters, the createView return value and all six createView parameters with @NeverNull, imported from com.NeverNull. Other classes in the package do the same. Some, like AdResponseParser and AdPlayerFactory, also use com.MaybeNull for values that can be absent, for example parseDelayMillis, which returns null when the header is missing or not numeric. PlayerEventSender uses yet another spelling, com.NonNullable. None of these are the annotations that Android lint and the Kotlin compiler know about, so the contracts are only documentation.

The fix is a mechanical swap. com.NeverNull and com.NonNullable become androidx.annotation.NonNull, and com.MaybeNull becomes androidx.annotation.Nullable. Each annotation stays on the same element it marks today. I'm not defining my own annotation or switching to JSR-305, because androidx.annotation is the library the tooling understands without extra setup. Its presence on the compile classpath still needs a quick check in the build file. In AppInstallViewFactory only the import and the annotation names change. The constructor and createView bodies stay as they are.

Every file that imports the old annotations has to change in the same sweep, or those files stop compiling once the old types go. A search for each import finds them all. After that I check whether anything still references the old annotations before deleting them. These annotations are not retained at runtime, so the swap doesn't affect behaviour. The real checks are that the project builds, lint runs clean, and existing tests pass unchanged.